Once the converter list has closed, it keeps listening for conversion and error events. If a user opens and closes a list and then opens another, the conversion can run and toast twice. An error from a web page whose list is already gone is either shown through a dead screen or shown more than once. Each list should stop reacting once it is gone, and errors that arrive while the main screen is in front should still appear exactly once. The tests must be able to drive and check this.

Right now `startUC` and `chooseConverters` build activities with `setup()` and keep only the instance, so the lifecycle stops at resumed. The main screen is never paused when the list opens. The list is never paused, stopped or destroyed. Tests that finish a conversion call `receiveResult` on the main screen by hand. The lifecycle code I am adding is the list unregistering its handlers in `onDestroy`, and the main screen registering its own error handler in `onResume` and unregistering it in `onPause`. With the current helpers none of that code would ever run, so the tests could not show the double toasts going away.

So I keep the two `ActivityController`s in static fields, `main` and `list`. `chooseConverters` pauses `main` before building the list, which is the order Android uses. A new `closeList` helper acts out leaving the list. It pauses the list, hands the list's result code and result intent to the main screen through `receiveResult`, resumes `main`, then stops and destroys the list. I take the list's shadow before pausing it and read the result from it after, so a list closed by going back passes along whatever code it has, probably none set. Keeping the controllers in statics is simple but ties the helper to one main screen and one list at a time. That is all these tests use.

The tests that call `receiveResult` by hand switch to `closeList`. The tests should check that an error arriving after the list has closed gives exactly one toast. They should also check that opening and closing a list and then converting through a second list of the same file gives only the converter's own toast plus "Conversion done".